The bottom sheet's scroll view reads the platform `maxHeight` attribute and uses it to cap its measured height. However, it stores that value in a public property called `maxWidth`. Anyone setting the limit from code gets a misleading name, and a comment has to explain the mismatch. Please expose the limit under a name that matches what it does, with no change in measuring behaviour.

Right now `BottomSheetScrollView` keeps the value of `android.R.attr.maxHeight` in a field named `maxWidth`. `onMeasure` then uses it only for the height spec. If it is positive, the height becomes an AT_MOST spec of that size. Otherwise, unless the incoming mode is UNSPECIFIED, the incoming spec is reused as an AT_MOST bound. The width spec is passed through untouched. Nothing about width is involved, so the name is simply wrong, and the inline comment admitting it shows the confusion. I'll rename the property to `maxHeight` and drop that comment. While I'm here I'll remove the redundant `height.toInt()`, since `height` is already an Int. Measurement results stay identical.

The property is public on an internal class, so callers elsewhere in the module that set `maxWidth` probably exist and will need updating. I still need to search for them, including layout or theme code that references it. A test should confirm that a positive `maxHeight` caps the measured height. It should also confirm that zero keeps the EXACTLY→AT_MOST conversion and that an UNSPECIFIED incoming spec stays unspecified.